Two XQuery entity locators that point at the same namespace and system identifier are treated as different whenever their base URIs differ. Because of this, one entity looked up from different base URIs counts as several distinct locators. Equality and hashing should depend only on the namespace and system identifier.

Right now `XQueryEntityLocator.equals` compares `m_namespace`, `m_systemId` and `m_baseURI`, and `hashCode` mixes in all three. The base URI is only the context the locator was resolved from. It does not identify the entity. So two locators for the same namespace and system id are unequal when they come from different base URIs. Any map or set keyed on locators then keeps duplicates for what is really one entity. The fix is to drop `m_baseURI` from both methods together, so equal objects still hash the same, and to update the javadoc to match. I won't normalise the base URI or make it optional in the comparison. Either way, equality would still depend on something that isn't part of the entity's identity.

The null handling for namespace and system id stays as it is, through `eq` and the null-to-zero hash. Callers that depend on the base URI being part of equality probably need a check, for example caches that resolve relative system ids against it. If two relative ids now collide across different bases, that would be a behaviour change. A test should check that two locators differing only in base URI are equal and have equal hash codes, and that locators differing in namespace or in system id, including null versus non-null, are still unequal.